The level-target view class in com.elnevex.match3.core.level.view has an unclear name, TargetItem2. It is easily confused with the HUD's TargetItem even though it does a different job: it displays one pass-condition entry. Rename it so its purpose reads clearly, and update every caller, including the static image helpers that board elements use for their flying icons.

Today `TargetItem2` is a `Group` that loads a "targetDescItem" layout and fills its image and count label from an element code and target count. `PassConditionBar` builds one per positive entry in the pass-condition map. Its static helpers, `elementImage` and `goalElementImage`, are also used across the game. `CollectableElement` uses `goalElementImage` for the icon that flies to the boss or target item. The barrier, goal, bath and ice elements, `BossActor`, and both `TargetItem` HUD classes call these helpers too. The "2" suffix says nothing about the class and invites mix-ups with `com.elnevex.match3.core.hud.TargetItem`.

I will name it after what it represents, one pass-condition item, which matches `PassConditionBar`, the class that holds the list of them. I am keeping the existing package and the helper method names so each caller only needs its references to the class renamed, with no change in behaviour. A search for any remaining references, such as comments or reflection strings, still needs doing. A plain compile of the whole project is the real test, and flying icons and target bars should look exactly as before.